When the MsgView surface is destroyed and then created again, for example after the app goes to the background and comes back, drawing fails to resume and the app can crash. The view should restart drawing each time its surface appears.

Right now surfaceCreated reuses a single myThread, which is probably built once elsewhere. It sets isRun to true and calls start() on it. A Java Thread can only be started once. So the second time the surface is created, start() on the already-finished DrawThread throws IllegalThreadStateException. The fix is to build a fresh DrawThread from the holder inside surfaceCreated every time, then set isRun and start it. I'm not trying to restart or pool the old thread, because a finished thread can't be revived. Whatever constructs myThread now, probably the constructor, still needs a look so it doesn't build a thread that is never used.

The stop path also matters. surfaceDestroyed presumably clears isRun from the UI thread, while the draw loop reads it on its own thread. Without volatile, the loop may never see the change, so I'm marking isRun volatile. I should also check whether surfaceDestroyed waits for the thread to exit before the surface goes away. A test should create, destroy and recreate the surface. It should confirm there's no exception and that a new thread is running, and that the old thread's loop ends after destroy.